The tire pressure list draws some rows wrongly, especially after scrolling. A spare tire with a warning shows the normal background whenever it has a pressure reading, so the warning is invisible. Rows with no spare tires can still show a spare-tire strip left over from another row. On the tuogua2 trailer axle the left and right axis groups can stay hidden. The spacer views for a partly fitted shaft are chosen on an inverted test for the fourth slot. Every row should reflect only its own data, and warnings on spares should stay visible.

This adapter reuses row views through a holder, so any view property that one branch sets and another branch leaves alone keeps the value from whichever row last used that view. Several of the symptoms come from this. The spare-tire block only runs when `backupTires.size() > 0`, and nothing on the other path touches `ll_backup_tire`. A row with no spares therefore inherits the strip's visibility from a recycled row. The fix is to hide `ll_backup_tire` in an else branch, which matches the existing inner branch that already hides it when no spare is shown on that row. I also need to fix the comment that currently describes the strip as keeping its old visibility.

The background problem is one of ordering. For each of the four spare slots (a1, a2, b1, b2), an earlier block sets `ll_backup_right` or `ll_backup_left` to an abnormal background based on the warning. After that, the pressure check calls `setBackgroundResource(R.drawable.tire_normal_bg_s)` whenever `wheelPressure` is non-empty. That second call overwrites the warning for every fitted spare. The comment even notes that this later call is the one that remains.

I could move the pressure block above the warning block, but that means reshuffling four long near-duplicate sections. The smaller fix is to guard the normal-background call so it only runs when `warningTypes` is empty or "0". That is the same "no warning" test I expect the earlier block to use, though I should confirm it matches there exactly. With the guard, a fitted spare with a warning keeps its abnormal background. An unfitted spare still takes the uninstall path in the else branch. A fitted spare with no warning gets the normal background, which is still needed because the view may be recycled from a warned row. The comment describing this needs to change to say so.

In the tuogua2 branch of the first-shaft handling, the code shows `ll_first_tire` and `ll_forth_tire` but never makes `ll_axis_left` or `ll_axis_right` visible. Probably another branch hides those groups, so a recycled row can come up with the axes missing. Setting both to VISIBLE here, next to the tire visibility calls, is enough. I should also check the other head and trailer branches to see whether any of them has the same gap.

The spacer condition near the end tests `carShaft.forthTire.tireInfo != null` where the other three slots test `== null`. That makes the fourth slot behave the opposite way from the rest. I will change it to `== null` so the spacers show when any slot lacks tireInfo, and reword the comment to match. I still need to read the branch before it to make sure a fully fitted shaft is handled there, so that this branch really does cover only partial shafts.

A test should drive `getView` with a recycled holder across these cases. It should cover a row with spares followed by a row without, and check that `ll_backup_tire` is GONE. It should cover a spare with pressure and a nonzero `warningTypes` and check that the abnormal background survives, then the same spare with `warningTypes` "0" or empty and check that the normal background is set. It should cover a tuogua2 shaft rendered into a holder whose axis groups were hidden, and check that they become visible. Finally, it should cover a shaft missing only its fourth tireInfo, and check that the spacer views are shown.